The watermarking batch result type is called `Progress`, but it is not progress at all. It is the per-file results list of a finished batch, with errors and output paths, and the report table shows it. The name misleads anyone reading the controllers, events and workers. It should be renamed to reflect what it holds, with behaviour unchanged.

Today `RenderWorker` holds a `Progress` field, `report`, and takes one in its constructor alongside the template file and item records. That class's own doc says it is "the results of a batch, one per file": a Vector of `SortableItem` with `hasErrors()`. The field is already called `report`, and `ReportTableModel` uses the same name. Only the type name is off, and it is easy to confuse with the percent updates that `StateEvent` also carries. I'd rather rename the class than add a wrapper or alias, because it is a plain value type used in a handful of places and keeping two names would make things worse.

The rename touches every user. That means the worker, the Kotlin `WatermarkingWorkers` factory cast, `StateEvent`, `OutputSettingsController.showReportController` and its video subclass, `ReportTableModel`, and the tests. Other users probably exist elsewhere and still need a check. Variables named `progress` can stay for now. The serialVersionUID stays as it is. Behaviour is unchanged, so the existing processor and report-table tests only need to compile against the new name and still pass.